The helper that shows a short hint anchored to a view has a vague name, "message", which says nothing about it being a tooltip placed by gravity. Its sibling helpers are named just as loosely. I want names that say what each variant does, so patient and donor search screens read clearly, with no change in behaviour.

In this activity, `ContextUtils.showMessage(searchText, …, 80)` is called in two places. The first is when the query is null or shorter than three characters, in which case the method returns true without searching. The second is in `showPatients` when more than 100 patients come back. The name hides that this is a tooltip attached to `searchText` with a gravity argument. It is also easy to confuse with `showAlert`, which takes a string resource instead of text. I am renaming the text-plus-gravity variant to `showTooltipWithGravity` and the resource variant to `showTooltipWithResource`. This keeps the two apart by what they take, rather than merging them into one overload.

This is a pure rename. The view, text and gravity value passed here stay exactly as they are, so the literal 80 is kept as is. Every other caller has to move at the same time, or the build breaks. That includes the phone search, donor search and add-donation screens, plus the matching dismiss helper. The compiler should catch any I miss. A test should pin down that the same tooltip text still appears under the same conditions: fewer than three characters sends no search, and more than 100 results warns.